Several DTO mappers fail to compile. When they look up the to-entity mapper for a nested reference (exportable item, XRechnung, head or head entry), they pass the nested DTO's runtime class. The call does not type-check against the declared `IMapper<...Dto, ...>` variable. These generated mappers need to build again, with the lookup and its "Mapper must not be null!" check working as before.

Today `BID_XRechnungExportableItemReferencedDocumentDtoMapper` calls `getToEntityMapper(in.getExportableItem().getClass(), BID_XRechnungExportableItem.class)` and assigns the result to `IMapper<BID_XRechnungExportableItemDto, BID_XRechnungExportableItem>`. `getClass()` returns `Class<? extends BID_XRechnungExportableItemDto>`, a wildcard. So the generic type parameter of `getToEntityMapper` is probably inferred from that wildcard capture and cannot match the declared mapper type, and compilation fails. I want to keep the lookup keyed by the runtime class, because the comment says a DTO subclass must get its own mapper. Passing the declared `BID_XRechnungExportableItemDto.class` would compile, but it would silently drop that behaviour.

So I cast the runtime class to `Class<BID_XRechnungExportableItemDto>`. That cast is unchecked, so it probably gives a warning, but it is harmless at runtime because of erasure. The null check and the `IllegalStateException` stay as they are. The same pattern appears in the sibling mappers for notes, charges, allowances, XRechnung notes, CRDATA locations and the OSInterchangeHead head-entry mappers, and they all need the same cast to their own declared DTO class. A test should pin down two things: a DTO subclass still resolves its subclass-specific mapper, and a missing mapper still throws.